Every call to the JNDI lookup helper `findWithJndi` opens a new InitialContext and never closes it. Repeated lookups can therefore hold naming resources longer than needed. Each lookup should release its context afterwards. Lookup failures should still surface as the same InfrastructureException.

Right now `findWithJndi` builds a fresh InitialContext inside the try block, returns the result of `lookup(path)` and drops the context without closing it. It wraps any NamingException in InfrastructureException. Because a new context is made on each call, a provider that holds connections or other state per context keeps them until garbage collection at best. I'll declare the context before the try and close it in a finally block, so it is closed whether the lookup returns or throws. The constructor itself can throw, so the close has to check for null. A NamingException from `close()` is swallowed. It must not hide the looked-up value or replace the original lookup exception.

I'm not caching a shared context instead, because the per-call design is documented and a shared one would bring thread-safety questions. Callers need no change. A test should check that `close()` runs after both a successful and a failing lookup. It should also check that a failing close still returns the value, and that a failed lookup still raises InfrastructureException.